The explorer's Robolectric tests each wait on app state through a polling helper and a drawer-text search that live privately in the shared StartedApp base class. Other tests that start the app through AppStart cannot use them without copying them. The waiting and the view search should be available from AppStart itself, so every started-app test waits the same way. The explorer tests should keep their current behaviour.

StartedApp defines a static until(String what, BooleanSupplier condition). It polls the condition, calls AppStart.idle(100) between checks, and throws AssertionError("timed out: " + what) once more than 30000 ms have passed. It also has a private recursive find(View, String) that walks a view tree for a material_drawer_name TextView with matching text. Both are general helpers that are stuck in one abstract base class. AppStart already owns idle(), so I move both there and have the tests static-import com.dorrelor.AppStart.until and find.

The new until takes only the condition, so every caller drops its description string. That includes tapDrawer and DrawerTest.opens, which built its message from a string resource. This file needs that treatment for its five waits: drawer open, two rows listed, Navigation shown with the drawer closed, the drawer open again, and the page count down to one. What the AppStart version reports on timeout, and whether it keeps the same 30-second limit, still needs a look in AppStart. StartedApp also drops its BooleanSupplier import. The tests should prove the move: each one should pass unchanged except for the missing labels, which means the shared helper still idles the looper until the conditions hold.